The view-binding classes, such as the adjustment screen binding with its nested no-internet section, implement an interface and call a lookup helper with unclear names, a_2 and b_2.a from package n0. Readers cannot tell what contract the classes fulfil or what the lookup does, and the names do not match the view-binding APIs the rest of the project expects. Each binding should use the standard view-binding interface and child-lookup call. Binding behaviour has to stay exactly as it is: the same IDs, the same null checks and the same nested binding.

Right now UserActivityAdjustmentBinding implements n0.a_2. In bind it looks up each child by ID through b_2.a(rootView, id): the branded toolbar, the no-internet layout, the toolbar guideline and the WebView. It casts each result except the no-internet view and breaks out of the missingId block when a lookup returns null. The no-internet view stays a plain View and is handed to NoInternetBinding.bind before the guideline lookup. Going by the call sites, a_2 is most likely the ViewBinding contract and b_2.a is most likely findChildViewById. Neither name says so, and that is the whole problem.

I plan a direct swap. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById with the same arguments. I will leave the missingId labelled-break structure, the order of the lookups and the nested-binding step exactly as they are. I could keep n0 as a thin wrapper or alias, but that keeps the unclear names alive and helps no one. The interface should ask for getRoot, and the class probably already returns rootView from it, though I need to confirm the signature matches ViewBinding. The viewbinding artifact also has to be on the module's classpath.

The same replacement has to be made in BrowserBinding, SignUpJoinFamilyBinding, MonthlyCheckListBinding, CarTypeBinding and the other bindings. Some of them use fully qualified names instead of imports, which is fine. Once no references to n0 remain, I can check whether the package can go. A test should inflate the layout and check that bind returns non-null fields. It should also confirm that a layout missing one of these IDs still fails in the same way it does today, through the existing missing-view path.